The class for the logged-in user's state is called `Account`, a name that suggests a stored account record instead of the current session. It should be renamed so the name says what it holds, and every caller across the app should be updated. Behaviour must not change.

In the video player activity, `onActivityResult` first checks for result code 11, a player helper and an OAuth access token. If that fails it falls back to `Account.isLoggedIn(this)` and toggles the favourite. The class being renamed is used the same way in many places: the DLNA controller service, the recommend screen, the left bar, the channel video view, the profile page, the render list popup and the DMR SDK service. Those callers use `isLoggedIn`, `isVip`, `getToken`, `getUsername` and a few other accessors.

I am keeping this a pure rename. The import moves to `com.zalnera.android.data.account.UserSession` and the method names stay as they are, so each call site swaps only the class name. I am not reworking the API, to keep the risk low. The DMR SDK service still imports through the older short package paths, so it also needs its config and crypto imports moved to the new package names. Callers I have not yet checked still need a look. The main check is that the project compiles with no remaining reference to `Account`, and that login-gated behaviour, such as the favourite toggle here, still works the same.